The view binding classes look up their layouts and view IDs through a hand-maintained `AppResources` class, with nested `LayoutIds` and `ViewIds` holders. These constants can drift from the actual resources. I want the bindings to use the platform-generated resource class, `com.zaldenia.ticket.R`, so that layout and ID references always match the real resource files.

Right now `InputSpinnerBinding` inflates `AppResources.LayoutIds.input_spinner`. `bind` then casts the root to `ConstraintLayout` and looks up `AppResources.ViewIds.input_spinner_input_view` and `input_spinner_spinner` through `ViewBindings.findChildViewById`. If a lookup fails, it breaks out of `missingId` with `id` still holding the missing ID. The IDs only come through `AppResources`, so the bindings depend on a second naming layer. I'm replacing those references with `R.layout` and `R.id` directly. The inflate-detached-then-`addView` pattern and the break-on-missing logic stay as they are. In this file the names already match the resource names, so the swap is mechanical.

Other bindings use camelCase aliases, so the resource names need checking one by one. Examples are `radioOption`, which becomes `R.layout.radio_option`, and `radioOptionButton`, which becomes `R.id.radio_option_button`, while others such as `spinnerRowSpinner` keep their names. `SpinnerRowBinding` imported `LayoutIds` and `ViewIds` directly. Its javadoc still links `LayoutIds#spinnerRow`, and that link probably needs updating. Once nothing references `AppResources`, it can probably go, but I need to grep for remaining uses first. A test should inflate each binding and assert that its fields are non-null, so a wrong `R` name fails the test and does not throw at runtime.